In the profile avatar content, several locals carry the wrong declared types. The node factory local is typed as NodeFactory, and the photo icon local is typed as ActionScope. These types do not match the values assigned to them or the parameters that receive them. The locals should be declared with their real types, an icon vector and a plain zero-argument function. That way the code type-checks and says what it means, consistent with the other composables that use icons.

In ProfileAvatarContent2, the node-emitting block assigns ComposeNodeCompanion.nodeFactory to a local declared as NodeFactory. The badge section stores Preconditions2.photoIcon() in a local declared as ActionScope and then passes it to IconView.icon. Both declarations are wrong. The icon getters elsewhere (checkCircleIcon, getShuffleIcon, getFavoriteIcon) are being treated as returning ImageVector. The node factories such as NodeOps.constructor and ThemeDefaults.defaultBrush are being typed as kotlin.jvm.functions.Function0. I fix the declared types rather than adding casts, because a cast would only hide the mismatch. I write Function0 fully qualified, since the short name may clash with another Function0 already imported in these files.

This has to be applied across the project at once. Callers that cast lambda fields to ActionScope must cast to ImageVector instead. That covers ProviderChip.render, DjUiKt.InfoBanner and MusicScreens.showTabChip. Otherwise a wrong cast would surface at runtime as a ClassCastException. Any other file still declaring ActionScope or NodeFactory for these values still needs a look. Nothing about the order of node start, creation and updates changes. For testing, I would check that the project compiles and that the avatar screen renders the "Change photo" icon at size 17 in onAccent.